The update code has inconsistent, unclear names: Hungarian-style `iIndex` in XMLConfig's MD5 lookup, `CurIndex` at its call sites, `init0`, `context1`, `paramString`, `localProcess` and the capitalized `SafeMkdirs`. I want readable, conventional Java names across these classes without any change in behavior.

In XMLConfig, GetMd5ResByIndex takes `iIndex` and branches on AppStateSaved.isWithBaseRes(). With base resources it checks `iIndex` against 1 and baseResVersionUpdated and returns md5BaseResUpdated at that slot. Otherwise it checks against 1 and svrresver and returns md5Res. Out-of-range values give null. The only problem is the prefixed parameter name. I rename it to plain `index` and keep every comparison and array access exactly as it is. A parameter rename doesn't affect callers, so this is local. I leave the method's own capitalized name alone because callers use it.

For consistency I apply the same cleanup elsewhere. Downloader's `CurIndex` locals become `index`, `init0` becomes `prepare`, and AutoUpdate's `context1`, `paramContext`, `paramString` and `localProcess`/`localException` get plain names. WelcomeLoadingView's `cox` becomes `context`, and there the parameter now shadows the field, which the existing `this.context` assignment handles. AssetsResToSdCardTask's `SafeMkdirs` becomes `safeMkdirs`, and I still need to search for any other callers of it. No new tests are needed beyond confirming it compiles and the MD5 bounds still return null outside 1 to the limit.